The checkout's summary screen shows the total and the place and cancel buttons, but it never shows who the order goes to. The customer cannot see the recipient's name, phones, IIN or address before placing the order. The only way to fix a wrong recipient or choose another is to leave the summary. The screen should show the current recipient inside the summary, with its edit and change buttons, and it should update whenever the recipient changes. This lets the customer confirm or correct the delivery details at the point of ordering.

FragmentPreorderBinding holds typed references to the summary layout's views: the app bar and collapsing toolbar, the scroll view, messageLabel, the recipientOptgroup LinearLayout, totalPriceTxt, and the submit, progress, retry and cancel buttons. Its bind method looks up each id in turn with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, reports the missing resource name through ErrorLogger.fail, and returns null. None of these references points at a recipient view, so PreOrderFragment has nothing to hand the recipient to.

The recipient display already lives in PreOrderRecipientView. It fills in the name, IIN and address and wires up the edit and change listeners when given an activity and a recipient. The missing piece is a typed handle to it from the fragment's binding. I could call findViewById in the fragment, but every other view on this screen comes through the binding. Going through the binding keeps the type checked and the lookup in one place. So I am adding a recipientView field of type PreOrderRecipientView next to the others. I am also adding the matching constructor parameter and a lookup of R.id.recipientView in bind.

I am treating it as required, like its neighbours. If the id is missing from the layout, the binding takes the same missingId path and fails loudly instead of leaving a null field that crashes later. That means fragment_preorder has to contain a PreOrderRecipientView with the id recipientView. I still need to check the layout for this, and to check where the view sits relative to recipientOptgroup. I am placing the parameter right after recipientOptgroup and before totalPriceTxt, in the constructor, the assignments and the return in bind. The order must match in all three places. Several parameters share a type, so a shuffled argument list would still compile and quietly bind the wrong views. Any other place that constructs FragmentPreorderBinding directly would also need the new argument; there is probably none besides bind, but I should search.

On the fragment side, the recipient reaches the screen through the countryListener LiveData. The name is unclear for something that carries a recipient, but it is what the fragment observes. Each emission calls binding.recipientView.bindRecipient with requireActivity(), so the view is refreshed every time the recipient changes. I still need to check how bindRecipient copes with a recipient that has no address or IIN. The address now reads from the address's text rather than its description.

A test should bind a layout that contains the recipient view and check that recipientView is non-null and of the right class. It should also check that totalPriceTxt and the buttons still point at their own views and not shifted neighbours. A second case, with the id absent, should confirm that bind goes through the failure path and returns null instead of producing a partial binding.